The TV settings screen lets a profile turn Trakt and Ixrivo on or off and link, unlink and refresh those accounts, but it offers nothing for WeTrakr. Someone on a TV who wants WeTrakr sync cannot enable it, sign in, see whether it is connected, or sign out from settings. WeTrakr should be handled like Ixrivo: an on/off switch next to the other services, and a row under Connected Apps that shows its status and lets the user connect through the device sign-in dialog, refresh, and disconnect after confirming.

Today TVSettings keeps, for each linked service, a flag for the connect dialog, a flag for the disconnect confirmation, a ConnectionStatus and an integer refresh key. A LaunchedEffect keyed on the service's enabled and authenticated flags plus that refresh key reloads the status. For Ixrivo the flags come from uiHolderState, and its auth runs through DeviceAuthDialog with an AuthState holder. Disconnecting goes through SettingsConfirmDialog, which calls ShowDialogAction with a mode number: 4 for Ixrivo, and the comments tie mode 3 to Trakt. DetailContent shows a SettingsToggle for each service and passes statuses and callbacks on to ConnectedAppsSection. WeTrakr has no place in any of this, so there is no UI path to it on TV.

I want to copy the Ixrivo wiring rather than build a generic list of services. Each service reads its flags from a different holder, and each has its own auth flow and disconnect mode, so a shared abstraction would be a bigger refactor than this feature needs. I'll add showWeTrakrConnect, confirmWeTrakrDisconnect, weTrakrStatus and weTrakrRefreshKey next to the existing ones. WeTrakr's enabled and authenticated flags live in profileRegistryState, so those two values and the refresh key become the effect keys. WeTrakr is the app.trakt2 client, so I'll have the status load go through loadTraktStatus as well. It currently receives traktAccountKey.value, and I still need to check whether that is the right account key for a WeTrakr lookup.

For connecting, a LaunchedEffect on showWeTrakrConnect resets weTrakrAuth to Requesting and runs WeTrakrAuthFlow from app.ui.compose. It passes profileRegistryState, the auth holder, and a derivedStateOf over useContinueWatching so the flow sees the current preference. When the flow returns, the refresh key is bumped. DeviceAuthDialog titled "WeTrakr" renders weTrakrAuth, and dismissing it clears the flag. That flow has to exist in that package with this signature, and I need to confirm it.

For disconnecting, the confirm dialog calls ShowDialogAction with mode 5, which should sign out the WeTrakr session and clear the profile's WeTrakr link, then reset the panel state and bump the key. I still need to check that ShowDialogAction handles mode 5 and does not fall through to another mode's behaviour. For the toggle, setWeTrakrEnabled calls SessionController.setActiveProfileEnabled, which is a different call from the setProfileEnabled that Ixrivo uses. It restarts secondary sync only when the switch is turned on, with the reason "settings_toggle_wetrakr_enabled".

Other changes have to land with this. DetailContent gains weTrakrStatus, weTrakrEnabled and the three callbacks. ConnectedAppsSection gets four matching parameters appended in the same order after onIxrivoRefresh, plus a WeTrakr ConnectedAppRow after Ixrivo. Because the arguments are passed by position, the order matters.

There are edge cases. Closing the dialog mid-flow restarts the effect when the flag flips, which cancels the running flow, so the refresh key is not bumped in that case. Opening it again starts from Requesting. Turning the switch off changes profileRegistryState.enabled, which reloads the status as not enabled. Tests should check that toggling the switch and bumping the refresh key each reload weTrakrStatus, that confirming disconnect invokes mode 5 and closes the dialog, that cancelling leaves the account alone, and that the Connected Apps row reflects the loaded status.